In the edit screen, when saving changes fails, the onError callback does nothing, so the user gets no feedback and can't tell whether the edit went through. Picking an image for the preview also opens an input stream that is never closed. The screen should show a "修改失败" toast when the edit fails and should release the image stream after decoding, matching the add and delete screens.

Right now the onError override in Activity_xiugai's save callback is empty, so a failed update is silent. The callback probably arrives off the main thread, so I won't call showToast directly. I'll post a Runnable to the activity's handler and show "修改失败" from there. The add-diary and delete screens get the same treatment with their own messages, so the screens stay consistent. A failure on this screen should produce exactly one toast, and the toast should appear without any thread error.

In the image-picker onResult, the code passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. I'll open the stream in a try-with-resources and decode from that variable. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. Behaviour stays the same otherwise. A missing file still only logs the exception and skips the Glide preview. Whatever follows the try still runs as before, including the later compression for the stored value. decodeStream can still return null for an unreadable image, and that is passed to Glide as it is now. A test should check that the stream is closed after decoding and that a missing path doesn't crash.